The dialog classes look up their views with explicit casts on every findViewById call, such as (TextView) and (CenterTextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In BalancePayDialog the constructor-time setup calls setContentView and then binds tv_title, tv_content, tv_sure and tv_cancel by casting the result of findViewById. findViewById is probably generic and returns a type inferred from the assignment target, so the casts add nothing. Tools likely flag them as redundant. Dropping them lets the field types drive inference. The result is the same, because the returned view still has to match the field type at runtime, as it did with a cast. That holds for tv_content as well, where the field is a CenterTextView.

The same cleanup belongs in the sibling dialogs, such as EditNickDialog, StatementDialog, SubscribeDialog, HomeAdvDialog, SelectPicDialog and ShareDialog, plus any other casted lookups, so the codebase stays consistent. I still need to confirm that the compile SDK provides the generic signature, and that BaseDialog does not override findViewById with a non-generic version. There is no behaviour to test beyond the project compiling and the dialogs still inflating and binding their views.